Things meant to be red show up blue, and things meant to be blue show up red, because the Red and Blue constants in Color2 hold each other's values. Red should be pure red and Blue pure blue, so that callers get the colour they ask for.

Color2 sets its named colours in a static block from packed ARGB longs passed through ColorUtils.shiftToHighBits. Blue is assigned 4294901760L, which is 0xFFFF0000: full alpha with the red channel at maximum, so that is red. Red is assigned 4278190335L, which is 0xFF0000FF: the blue channel only. The values nearby follow the same ARGB layout. White is 0xFFFFFFFF, 4278255360L is 0xFF00FF00 (green), and 4294967040L is 0xFFFFFF00 (yellow). So the literals are right and only the names attached to these two are crossed.

The smallest fix is to swap which field gets which literal and leave the numbers and the order of the calls alone. Changing the literals under the same names would do the same thing, but the names are the mistake, so I fix the names. Callers that already worked around the swap would now get the reverse result, so usages of Color2.Red and Color2.Blue probably need a look. A test should check that Red equals shiftToHighBits(0xFFFF0000) and Blue equals shiftToHighBits(0xFF0000FF).